The main activity swallows every key press. It handles the volume keys itself, but it also reports all other keys as consumed, back included. So the back key never reaches normal handling and pressing it does not close the activity. Volume up and down should keep stepping the music stream. Every other key, back especially, should behave as Android normally does.

Right now `onKeyDown` in `MainActivity` switches on the key code. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it adjusts the music stream through the `AudioManager` and returns true. The `default` branch also returns true. The comment above the switch even says this: every key, including unhandled ones, is reported as consumed. That default is the cause. A true return tells the framework the key is done, so the back key's down event never gets the default processing that would lead to finishing the activity. I could special-case `KEYCODE_BACK` and call `finish()` myself, but that would keep eating every other key and would skip whatever the parent class does. Delegating the default branch to `super.onKeyDown(keyCode, event)` fixes back and all other keys at once, and the parent class (probably Unity's player activity) still gets to see them. The comment needs to change to match.

The existing test has to change too. It asserted that `KEYCODE_A` returns true. It should now assert false while the volume stays put. That holds only if the super chain returns false for an unhandled letter key, which still needs a look. The old back test called `onBackPressed()` directly, which skips `onKeyDown` entirely and so could never catch this bug. It should instead dispatch real back key down and up events through `dispatchKeyEvent`, then check `isFinishing()`.